The check-in option rows still reference internal placeholder names where they should use the real framework and app types. Examples are a bare `runtime.Composer` import, a `u0.j_2.c` value used as the base modifier, and `xa.ThemeColors`, `xa.ThemeLocals` and `xa.AppTypography` for the row text's colour and style. These names don't line up with the Compose runtime, the Compose UI `Modifier`, or the app's theme package that the neighbouring onboarding lambdas are moving to. I want this file to use those proper types. Row behaviour should stay the same: a check icon followed by the option's text in the theme's text colour and body style.

`CheckInOptionLambda.renderOption` builds one option row. It reads a vertical alignment and a base modifier, then branches on `kind`. Each branch has a skip test on `(changed and 0xb) == 2`. Each branch then draws the `ic_check` icon sized through `c_2.k(baseModifier, 22)`, and after it `items[index]` through `a4_2.b`. In both branches that text call passes `xa.ThemeColors.text` as the colour. It passes `(composerImpl.m(xa.ThemeLocals.typography) as xa.AppTypography).body` as the style. The `Composer` type comes from a bare `runtime` package, and `baseModifier` is `u0.j_2.c`. What these names really refer to is unclear. The sibling lambdas in the same onboarding flow are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `app.theme.AppColors`, `AppTypography` and `ThemeLocals`. This file would be left out of step with them.

The fix is a rename, not a change in behaviour. I import `androidx.compose.runtime.Composer` in place of `runtime.Composer`. I set `baseModifier` to the `Modifier` companion, so the icon's size modifier starts from the empty modifier chain. The `xa.` prefixes go away in favour of imports from `app.theme`. The colour becomes `AppColors.text`, and the typography lookup stays the same shape: `composerImpl.m(ThemeLocals.typography)` cast to `AppTypography`, then `.body`. I leave everything else alone: the flag arguments (384, 0, 65530), the icon's second argument per branch, and the trailing `io.ktor.client.plugins.a.y` call. That keeps the composition identical. I could introduce local aliases instead, but matching the other files' imports keeps them consistent. `ContinueButtonLambda` makes the same `baseModifier = Modifier` switch.

Several things need a look. `ThemeLocals.typography` must still provide an `AppTypography`, otherwise the cast throws at composition. `AppColors.text` needs to be the same kind of value the old colour was. And `composerImpl.m` has to exist on whatever type `composerImpl` is cast to. The `items[index]` lookup still throws if `index` is out of range, and I keep that contract as it is. Other files still referencing `xa.*` or `u0.j_2.c` probably need the same treatment. `AppColors` and `ThemeLocals` must exist in `app.theme`; the other files already import from there.

A test should compose rows for kind 0 and for another kind. It should check that each row shows the check icon and `items[index]` in the theme text colour with the body style. It should also confirm that a skipped recomposition, where the mask equals 2 and the composer is skipping, emits nothing new.